The change-mobile captcha request can only be called directly as an extension. It cannot be handed off as a coroutine block the way the other auth requests are being set up to be. It also uses R.string without importing R. It should compile and be launchable, with unchanged error reporting.

Today captchaRequest2 fetches a captcha and stores captchaValue and captchaTxnId. It then calls showCaptcha as a member. A null value throws at the !! and the catch posts R.string.captcha_error. I keep that behaviour. I call showCaptcha through ChangeMobileViewModel with the view model passed first, which is probably how that function is now declared; I still need to check its signature. I also add the missing R import.

For launching, I wrap the existing function in a small class that implements suspend (CoroutineScope) -> Unit. It holds the view model and loginId. The unused Continuation parameter matches the sibling wrappers being added for the other requests. I don't inline the logic into the wrapper, so direct callers keep working. A test should cover two cases. A null captchaValue must post captcha_error. A valid response must reach showCaptcha with loginId, whether called directly or through the wrapper.